The map's pet-marker preload job still refers to the standard Kotlin runtime types: the Unit type, the coroutine scope, Function2, and the result failure check. The rest of the map and POI classes now build against the project's own function and coroutine types. This job should use the same types so that it compiles and links consistently with its siblings, and its preload behaviour should stay as it is.

PetMarkerPreloadJob extends the suspend-lambda base `i` and implements Function2. It imports `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function2`. Its `create` returns a `jz.d<Unit>` wrapping a fresh job for the same `markerView`. `invokeSuspend` first calls `kotlin.ResultKt.throwOnFailure` and then builds a Glide request for `PetMarkerView.defaultImageUrlOf`. Neighbouring classes such as MapOverlayComposable and PostGuideContent already implement `function.Function2` and return `fz.m.a` instead of `Unit.INSTANCE`. This class is the odd one out, so its `Function2` contract probably no longer matches what the dispatch code expects.

I am making a type-level swap only. `Function2` comes from `function`, the unit type becomes `fz.m` in the `create` signature and casts, the scope import becomes `h20.d0`, and the failure check becomes `fz.i.a(obj)`. I could keep the Kotlin imports and adapt at the call site. That would leave this job inconsistent with the siblings that have already moved, so I will not. The preload logic stays the same: the request, the target built from `request.H` and the executor usage. The `@e` metadata is unchanged. I still need to check the rest of the body for any remaining `Unit.INSTANCE` return. A test should pin down three things: `create` yields a new job bound to the same marker view, a failed result passed to `invokeSuspend` still throws, and the default image URL is still requested.